The uikit message dialog with negative and positive buttons is only reachable through cryptic names: class a_2 in package c, builder a_3, and one-letter setters like d, j, v and c(). Callers and tests can't be read without looking up each letter. Give the dialog and its builder descriptive, conventional names, while keeping its behaviour the same.

Right now the dialog class is a_2 in com.smart.system.uikit.c, and its nested builder is a_3. The builder methods use single letters: d for cancelable, e for canceled-on-touch-outside, j for the message, h for message gravity, v for width, m and s for the negative and positive buttons, and c() to build the dialog. The class doc even admits the names are only the ones callers use. I plan to move the class to com.smart.system.uikit.dialog as NormalDialog, with a Builder whose methods follow the familiar AlertDialog.Builder vocabulary: setCancelable, setMessage, setPositiveButton, create and so on. Callers will recognise those names immediately. The builder fields and create()'s binding logic stay as they are, so only names change.

Every caller has to change at the same time, since the old names disappear. ChooseTextToSpeechEngineDialog uses the builder chain, and the TextToSpeechManager test imports a_2 for an instanceof check. Other users in the project probably exist and still need a search. The test itself keeps pinning the same things: the latest dialog is a NormalDialog and is showing, its window width is 320dp, and clicking positiveTextView dismisses it.